The thread header screen crashes or misbehaves in several ordinary situations. A video thread whose content has no tags or tagged users crashes while the header is built. Leaving the screen, or receiving local-video-deleted, draft-save or download-state events before the thread has loaded, throws on a missing thread. `showError` ignores the message it is given and always shows the default error text. Repeated coach marks can leave stale dialogs behind. The screen should tolerate these cases quietly, show the caller's error message, and keep a single coach mark dialog.

The header fragment reads `presenter.thread` in many places without checking it. The teardown method builds a `ThreadUpdateRequest` from `presenter.thread.getId()` before it unregisters from EventBus and clears `presenter.view`. The `onLocalVideoDeleted`, `onNeedUpdateDraft` and `onNeedUpdateState` subscribers all call `getId()` on it too. `onLocalVideoDeleted` checks that `presenter` is non-null but not the thread. If the fragment is torn down, or an event arrives, before a thread is set, each of these paths throws a NullPointerException.

In the teardown method, the crash would also skip the unregister call and leave the fragment subscribed. So I wrap only the post in a thread check, and keep the unregister and the clearing of `presenter.view` unconditional. In the three subscribers, a missing thread simply means the event cannot be about the shown thread, so adding a null check to the existing condition is the natural way to ignore it.

In the video branch of the header build, `getTags()` and `getTaggedUsers()` on the video content can probably return null, and the loop over `tags` then fails. I could guard the loop alone. But `mTaggedUsers` is a field that later code probably iterates as well, so I replace both null values with empty `ArrayList`s right after reading them. Every later consumer then sees an empty list rather than null. Other branches that read tags from other content types still need a look to see whether they share this gap.

`showError(int resId)` currently passes `R.string.error_dialog_message_default` to `onShowError` and throws away its argument. The fix is to pass `resId` through, so callers get the message they asked for. Any caller that was relying on the default text will now show its own resource instead, which is the intended behaviour.

For the coach mark, every showing currently assigns a new `CoachMarkDialog` to the field. An earlier instance that is still visible is no longer referenced, so the layout listener can only hide the newest one and earlier ones may linger. I create the dialog only when the field is null and reuse it afterwards, and I update the comment to match. One edge case to check is showing a reused dialog that is already attached or still dismissing.

Tests should cover these cases. Teardown with a null thread should still unregister from EventBus and post nothing. Each of the three events with a null thread should do nothing. A video thread with null tags and null tagged users should render without crashing. `showError` with a specific resource should display that resource's message. Two coach marks shown in a row should use the same dialog instance.